The slide loader currently reports its results through a separate LoaderCallback interface that the viewer widget has to adapt. The loader should hand the slide views, or the failure message, straight to the PPTViewer widget on the main thread, exactly once, so the hand-off is simpler.

Right now a_2 starts a thread named "SlideLoader" from g(). On that thread it unpacks the file with the extractor registered for its extension, builds the slides with the converter, and makes a view per slide. It then posts the views, or the error message, to its LoaderCallback field c on the main thread. The only real consumer is the PPTViewer widget, so the callback interface is an extra layer with no second user. I will make c a PPTViewer and have the loader call the widget's onSlides or onError directly. I'll update the class comment and the g() note to say the widget has to be set before g() runs.

Other code still needs changing. The place that currently builds a LoaderCallback, probably PPTViewer itself, must set the field to the widget. PPTViewer needs onSlides and onError with signatures that match what the loader passes. LoaderCallback can then be removed if nothing else uses it. A test should check that exactly one of onSlides or onError is called, once, and that the call happens on the main thread, for both a good file and a broken one.